In the unit list, opening the filter sheet after a sort has been applied does not show that sort. The user picks a Sort By field such as "Saleable Area" and an Order By of "Descending", applies them, and the list reloads. When they open the filter again, those radio choices are not shown as selected. The sheet should come back with the applied sort field and order already checked. Otherwise users cannot tell which sort is in effect, and applying the sheet again may silently reset it.

The unit list's filter sheet, UnitListFilterFragment, opens from the fab_conversation_call_filter button. Each field is a tagged entry in linear_filter_fields, and its values panel in linear_filter_field_criteria holds a list_values RecyclerView. Each row has a text_label and a radio_select. Applying the sheet triggers a new project_units.json request, and the existing test already checks that. What probably goes wrong is that the selected sort_by and order_by values are not carried back into the sheet when it is rebuilt. Either the fragment starts from defaults each time, or the radio state is worked out without the currently applied sort. I still need to check where the list fragment keeps its applied filters and how it passes them to the sheet.

I would rather seed the sheet's radio selection from the state the list already holds than keep a separate copy inside the dialog. A copy inside the dialog would be lost when the dialog is dismissed, and it could disagree with what the list actually requested. The related test for the project list suggests the same sort-reopens behaviour is expected across these listings, so the unit sheet should match. Edge cases: only one radio in each group should be checked, so the default option must not also show as selected. Opening a field panel must not reset its selection, and the panel's rows may load asynchronously.

The test should open the unit list, choose "Saleable Area" under sort_by and "Descending" under order_by, apply, and wait for the modal to close. It then reopens the sheet and asserts that exactly those two labels are checked, one per field, using a helper that opens each field and waits for its rows to appear.